Switching the game's language to Thai breaks loading of the menu fonts. The menu font's companion pal font cannot be built, so menu text that relies on it cannot render. Selecting Thai should load its text and a usable pal font for the menu.

In this language branch, probably the Thai one given what selecting Thai exercises, Constant.MENU_GFONT1 is built from "arialbd.ttf". Its pal font is built through setPalFont with a GFont asked for "arialbd.ttfF". That name has a stray trailing F, so it names an asset that most likely does not exist. Whatever GFont does with a missing file, whether it throws or leaves an unusable font, the pal font is broken. The calls that follow then feed special-character bitmaps to getPalFont(), and they fail with it.

The fix is to correct the filename to "arialbd.ttf" so it matches the primary font's asset. I won't rename the asset, since the primary font already loads it under the correct name. A test should select Thai, call languageSelected(), assert that MENU_GFONT1.getPalFont() is non-null, and then restore English so other tests are unaffected.